Request tags are scattered across the app as bare numbers such as 12310, 12313, 12320, 8194 and 20481. Each one is written once where the request is sent and again where the result is handled. It is hard to tell what any number means, and a typo or duplicate goes unnoticed. Each tag should have one named definition that every sender and handler refers to, so the two sides cannot drift apart.

In the question detail bottom view, onResult switches on result.getTag() against the raw values 12310, 12313 and 12320. These cases set bean.isThank or bean.isCollect and update the icons and labels. The requests that produce these results are probably built somewhere in the user request manager with the same literals, and that still needs a look. Nothing ties the sender's number to the receiver's. If a tag changes on one side, the bottom view silently stops updating its state, and the next tap sends the wrong request. The same problem appears in the home, discover, search and main-activity code.

I'll use named constants on NetworkConfig, which already holds COMMAN_NET_API and is used wherever requests are built. I prefer that to an enum or a per-manager class. Switch cases need compile-time constants, so these must be static final ints with the existing values, not a fresh numbering. Otherwise any sender I miss would stop matching its handler. Here I map 12310 to TAG_THANK_OTHER, 12313 to TAG_COLLECT and 12320 to TAG_CANCEL_COLLECT. The branch bodies stay the same. Every .tag(...) call that sends these requests has to switch to the same names. A test should check that each constant keeps its old value and that no two constants are equal. Duplicate values among these constants would make the compiler reject any switch that lists them together.